The auto-reply screen (TraloitudongActivity) should reuse the shared chat child-event listener for its `quack` database node. Today that listener reloads the chat list through a reference name that screen does not have. The screen needs to build, and any add, change or remove under `quack` should refresh its chat list.

Each callback in ChatChildEventListener reads the snapshot and then calls addListenerForSingleValueEvent on `activity.quackRef`. The loader differs by callback: ChatListLoader, ChatListLoaderAlt or ChatListLoaderSecond. TraloitudongActivity is about to register this listener on its own `quack` reference, in place of its dedicated child listener. That activity names the reference `quack`, not `quackRef`. The shortest fix is to make the listener read `activity.quack`. The other option is to rename the field in the activity, which would mean touching every use in that file. The listener's `activity` field is probably typed to the host activity, so I still need to check that it is TraloitudongActivity. I also need to confirm that `quack` is not private, the same way `linear5` is being opened up, and that the three loaders compile against the same activity.

The single-value listeners fire once and then detach, so repeated child events do not pile up listeners. That stays true after the rename. A test should push a child add, change and remove under `quack`. In each case exactly one reload should run through the matching loader.